The room list loader and the other API request classes still type their LoggingCallback handlers against the in-house ApiCall/ApiResponse wrappers. Some import them from app.http, others from http. They should use the Retrofit call and response types directly, so all callers agree on one set of types.

RoomListLoader enqueues client.listSurveys with an anonymous LoggingCallback. It overrides handleSuccess(ApiCall, ApiResponse) and handleFailure(ApiCall, Throwable), which are imported from app.http. Sibling classes import the same-named types from a bare http package, which makes the wrapper layer look inconsistent. The callback base is probably moving, or has moved, to Retrofit's Call and Response. Once that happens these overrides no longer match and the file won't compile. I could keep the wrappers and add adapters, but that preserves the duplicated packages for no benefit. So I am switching the imports to retrofit2.Call and retrofit2.Response and updating both override signatures.

Behaviour stays the same. Success still checks the status before parsing, and failure still reports a bare ConnectionServiceException. The success path only calls response.code() and parsing, which Retrofit's Response also provides, though I should confirm any other accessor used further down. SurveyDismisser, SurveySubmitter, ChatActionApi, and the other API classes need the same edit, keeping their generic parameters where they have them. LoggingCallback itself still needs a look. A test should pin down that a bad status reaches failureCall as the status error and that a transport failure reaches it as ConnectionServiceException.